The activities tab in the workplan admin panel misbehaves. When the panel is unlocked, the tab becomes enabled even if no workplan position is selected, so users can open it with nothing to show. The reverse problem also occurs. If the activities panel is already the selected tab when the app switches to showing or editing workplan activities, the tab can stay disabled. The tab should be enabled only when a position is selected, and always in the activities modes.

In the lock handling of `propertyChange`, every one of the five tabs is enabled or disabled purely on `!lock`. Index 2 is the activities tab, and an unlocked panel therefore enables it whether or not a workplan position is selected. In the mode-switch branches for "MODE_SHOW_WP_ACTIVITIES" and "MODE_EDIT_WP_ACTIVITIES", the comment says `propertyChange` disables the tab before any mode switch gets there. Yet the re-enable call sits inside the `if` that runs only when `pnActivity` is not already the selected component. When the activities panel is already selected, the tab is never re-enabled and stays greyed out while it is in use.

I am taking two small steps rather than reworking the flow. In both activities modes I move `setEnabledAt(2, true)` ahead of the selection check, so it runs every time. The selection code stays as it is, including the redundant second `setSelectedComponent`. In the lock handler, tab 2 becomes `!lock` combined with `WPController.instance().getWPDataModel().getSelectedWPPos() != null`, and the other four tabs keep plain `!lock`. This assumes the data model is always available when the handler runs, which probably still needs a look.

A test should cover three cases: unlocking with no position selected leaves tab 2 disabled, unlocking with a position selected enables it, and entering either activities mode while `pnActivity` is already selected leaves the tab enabled.